The saved user loses some fields when it is reloaded. After a restart, the avatar's review status and the gift count come back empty or zero. Reading the account history also fails when one of its entries has no password, so an account that logged in without one breaks history handling. Every saved account field should survive a reload, and history should tolerate entries without a password.

The method that rebuilds the user from prefs restores the avatar URL, VIP type, VIP buy type and buy time. It never reads the avatar status or the gift count. The test parses `head_image_status` and `gift_count` and expects them after save and reload, so the values are probably written under keys like "mAvatarState" and "mGiftCount". That needs a check against the save side, because the key names must match exactly. I'll read the status as a string with "" as the default and the count as an int with 0 as the default, the same way the neighbouring fields are read.

In the account-history loop, `getString("password")` throws when an entry has no password key. That happens when a user was saved without one. `optString` returns "" instead, and the map keeps the uid. The test should save users 2, 1 and 2 again, with the first one having no password. It should then check that there are two entries, with uid 1 first and "p2" last.